In the remote mediator's load step, the intermediate values have numbered placeholder names (data1, data2). These names don't say what each value holds. One is the applications that pass white-label validation, and the other is the key-tagged database rows that get stored. Readers have to trace each step to follow the flow. The values should have names that describe them, with no change in behaviour.

At present the mediator fetches a page of applications, maps them to ApplicationObj as `data`, filters them by `whiteLabel.isValid()` into `data1`, and maps those to entities tagged with `keyValue` as `data2`. Inside the database block, `data2` feeds both the RemoteApplicationKeys list and `dao.insertList`. The only problem is readability. `data1` and `data2` say nothing about filtering or persistence. That makes the nearby comment harder to follow, because it says end of paging is judged on the unfiltered `data` and not on the filtered set. I'll rename `data1` to `validApplications` and `data2` to `entities`, and keep `data` and `items` as they are.

This is a pure rename, so every use has to move together. That covers the count log, the keys map and the insert call. If one is missed, it won't compile. I'm deliberately leaving `endOfPaginationReached = data.isEmpty()` untouched, since switching it to the filtered list would stop paging early on pages where every item fails validation. The timing log still reports `data.size`. The existing mediator behaviour, including keys and inserted rows per page, should stay the same, so current tests probably cover this without new ones.